The shared helper for logging a message with a prefix and a value has a name, LogHelper2, that says nothing about what it does. Callers across the codebase should use a name that states its purpose, so readers can tell what a log call does without opening the helper.

Today the webview factory builds a viewKey from the page's uniqueId and the viewId. It then calls LogHelper2.logMessage with the prefix "create：", the key, UniApi.getLogger() and the tag "FlutterWebview". The same helper, with the same argument order, is called from the feedback handler, the patrons init task, the FPT tracker, the AB support class, the prefetch tracker, the fusion page manager and the Alimama tracking utils. The "2" suffix is unclear and hides that the helper joins a prefix and a value and writes the result as a debug-style message under a tag. I am renaming the helper to ConcatDebugLogger rather than leaving it and adding an alias, so that only one name stays in use.

The signature and the arguments stay as they are. Only the import and the class name at each call site change, so behaviour should not change. Every caller has to switch in the same step, including files I have not opened yet. Otherwise the build breaks, so I will search the project for any remaining reference to LogHelper2. A compile of the whole project is the main check. If the helper has a unit test, it should still show that the prefix and value are joined and logged under the given tag.